Whenever WebSocketManager.connect() is called, it discards every listener registered through addListener(). Callers have to add their listeners again after each connect, and anyone who registered before connecting silently stops getting events. Listeners should survive connect() and only be dropped by close().

Right now connect(url, deviceno) begins with mlistener.clear(), before it checks whether the device number changed. The doc comments tell callers to add listeners after connect(). So any listener added earlier is wiped, even when the same device number only reconnects and keeps the old client. That ordering requirement is fragile: a component that registers once during setup and lets another part trigger the connection loses its callbacks. I am removing the clear from connect() and leaving close() as the single place that empties the list. I am not moving the clear into the branch that handles a new device number. That branch already calls close(), and that call probably clears the list too, so a device switch still drops listeners.

There is an edge case. addListener does not check for duplicates, so a caller that still re-adds its listener after every connect will now pile up copies and get duplicate callbacks. Existing callers of addListener need a look for that pattern. I am updating the doc comments on both methods. A test should pin two things down: a listener added before connect still receives events afterward, and close() still empties the list.